ApiCache depends on a cache-key generator from a vendored thirdparty package, and its log call does not match the printf-style helper in Logs. The class should build keys with a generator from an image-loader library the app already uses, log its formatted message correctly, and be initialised at application startup.

Right now ApiCache hashes each API string with HashKeyGenerator from the thirdparty.cache.naming package to get its SharedPreferences key, and stores a "yyyy-MM-dd HH:mm:ss" timestamp under that key. BaseApplication already initialises Universal Image Loader, and that library ships HashCodeFileNameGenerator. Using it removes the dependency on the vendored class, so I am not keeping two copies of the same idea. One thing to check is that the new generator gives the same key as the old one. If it does not, timestamps saved under old keys turn into orphans, and every API looks stale once after the upgrade. That is probably acceptable for a refresh marker, but I should confirm it.

The log line passes a "%s" template plus the api argument. That needs Logs.infoFormat rather than Logs.info so the placeholder gets filled, and I should check that the method exists with a (tag, format, args) signature. ApiCache also needs its prefs set before use, so BaseApplication calls ApiCache.init(appContext) right after AppPreferences.init. A test should show that marking an API stores a timestamp under the generated key, and that the same API string always maps to the same key.